The status provider interface still uses Java-style getters and loose nullability. Two zero-argument getters are plain functions rather than Kotlin properties, and day/conflict-check queries accept null times they can't meaningfully handle. It should read idiomatically, with non-null time parameters, so callers and implementers agree on what's allowed.

Right now IStatusProvider exposes getMostRecentStatusChange() and getStatusesForDailyCheckpoint() as functions, and getStatusesForDrivingConflictCheck and getStatusesForDay take DateTime? for proposalEndTime and dayStartTime. A null end or day-start time probably has no sensible meaning for these lookups. I'll turn the two getters into read-only vals: mostRecentStatusChange stays StatusChange? because, as its doc says, a single-status lookup may find nothing. statusesForDailyCheckpoint is a non-null list. The two time parameters become non-null DateTime.

Implementers must switch to overriding vals with custom getters. StatusProviderForProposalEvaluation does this and can still call super.statusesForDailyCheckpoint, and it narrows mostRecentStatusChange to non-null. Callers that pass nullable times will now fail to compile and need a look. Callers using get-style calls must switch to property access. A test should pin down that the proposal-evaluation provider merges proposed statuses into the daily-checkpoint list. It should also pin down that when there is no cached latest status, the last proposed status comes back.